Images fetched by the image loader skip the host-to-address routing that backend calls already use, so pictures on routed hosts can fail where API calls work. Image downloads should be routed the same way. Callers also want a plain "show this address in this view" call without config.

Right now download() lazily creates one bare OkHttpClient inside synchronized(this) and reuses it for every image. Nothing maps hosts to addresses, so image URLs go straight to DNS. The backend wrapper builds its client with IPGroupMgr.getInstance().getInterceptor(). I'll give the image client the same interceptor through OkHttpClient.Builder and keep the lazy, synchronized creation. I could rewrite each URL before the request, but that would duplicate the routing logic and drift from it. The interceptor is taken once, on the first download, so IPGroupMgr probably needs to be ready by then; I still need to confirm that.

I'll also add displayImage(uri, imageView), which hands off to the four-argument overload with two nulls. That overload must handle a null config and a null final argument; this still needs a look. A test should show that image requests pass through the interceptor, and that the short call behaves like the explicit call with nulls.